After the main video screen is recreated, for example on rotation or when the process is restored, the home page and "my video" tabs can end up with duplicate, overlapping copies. Recreation should bring back exactly one copy of each tab, with its state kept.

In onCreate, when savedInstanceState is non-null, I look up homePageFragment and myVideoFragment by tag before calling super.onCreate. FragmentActivity restores saved fragments inside super.onCreate, so at that point findFragmentByTag probably finds nothing and both references stay null. switchContent then treats them as missing and adds new instances beside the restored ones. The fix is to call super.onCreate first and do the tag lookups afterwards. I prefer this to passing null to super, which would drop fragment state, and to manually removing the restored fragments, which throws away their state as well.

The null-bundle path does nothing different. fm is only assigned inside the restore branch here, so I still need to check where it is set on first launch. A test should recreate the activity and assert that the fragment manager holds exactly one fragment for each tag, and that switching tabs afterwards shows and hides those same instances.